DialogStopBinding and its sibling dialog bindings implement an interface and a lookup helper with unclear names (a_2, b_2.n), and expose the root through a method called b(). That makes them hard to read and keeps them apart from standard Android view-binding code. They should implement the standard ViewBinding contract, with the root available through getRoot(), and inflation and binding should behave exactly as they do now.

Right now DialogStopBinding implements p1.a_2 and overrides b() to return rootView. Its bind method calls h5.b_2.n(rootView, id) once each for tv_cancel, tv_content, tv_yes and whiteView, and breaks out of the missingId block on the first null. Only tvCancel and tvYes are kept, but all four IDs must resolve. The problem is readability and interoperability, not behaviour. Nobody can tell from the names that a_2 is the view-binding contract or that b_2.n is a typed child-view lookup. Code that expects androidx.viewbinding.ViewBinding also can't take these classes.

I'll have the class implement ViewBinding, rename b() to getRoot(), and call the lookup through a clearly named helper, CoroutineLauncher.findChildViewById in util. I'll leave the bind order, the null checks and which fields are kept untouched, so the missing-ID path stays as it is. Renaming only this file would leave the other bindings inconsistent. DialogUpgradeBinding, DialogGuideBinding, DialogDisconnectBinding, DialogCnBinding and PrivacyBinding (which uses fully qualified names) need the same treatment, along with every caller that still invokes b() or the old lookup, which I still need to search for. A test should inflate dialog_stop and check that getRoot() returns the root layout and that tvCancel and tvYes are set. It should also check that a layout missing tv_content or whiteView still fails to bind.